The webview presenter no longer compiles against the current store model and tracking helper. StoreModel now provides getBrowseEvent rather than createBrowseEvent, and it exposes its identifier as id instead of storeId. RebatesCommonTrackingHelper is now reached through INSTANCE rather than instance. Until the presenter follows these names, opening a store from a web page is broken, whether with a coupon, a campaign, a channel or through an intent. The fix must keep the arguments these launches carry exactly as they are today, including the coupon, campaign, tracking and webview flags.

Right now WebViewPresenter builds the coupon launch with store.createBrowseEvent. It then runs the extras through RebatesCommonTrackingHelper.instance.moveTrackingParam and copies them into the event args with putTrackingParams. The channel branch also calls createBrowseEvent. Both intent branches put store.storeId into the bundle under "store_id". Those member names are gone from StoreModel and the helper, so the presenter fails to build. Other presenters are moving to the same names: StoreDetailPresenter and StoreCouponsPresenter switch from Companion to INSTANCE, and StoreResultsPresenter and MultiListAdapter switch to getBrowseEvent on StoreModel.

The fix is a straight rename at every call site: getBrowseEvent with the same three arguments (activity, tracking data, channel id or null), INSTANCE for the helper, and store.id for the bundle. I don't want an adapter or a deprecated alias on StoreModel that keeps the old names. The other callers are already moving off those names, and a second name would just drift. I'm assuming getBrowseEvent returns the same kind of LaunchFragmentEvent with mutable args, because the code right after it writes coupon_id, from_webview_page and campaign_id into getArgs(). That still needs a check in StoreModel. I also need to confirm that id is a long, so putLong keeps the same value.

The ordering has to stay as it is. moveTrackingParam runs on extras before putTrackingParams, so the args receive the adjusted map. campaign_id is written only when campaignId is non-null and greater than zero. The browse intent alone carries store_trackable and channel_id. In the coupon call the null channel id must still be passed through. I also need to search the rest of WebViewPresenter for any remaining storeId or instance uses.

A test should launch with a coupon and check that the args hold coupon_id, from_webview_page set to true, and the moved tracking params. It should cover campaignId as null, 0 and positive, and expect campaign_id only for the positive value. For each intent path it should assert that "store_id" equals store.id.